The SaveReservationResponse deserializer is hard to follow. Its composite decoder is called `beginStructure`, which reads like a method name rather than the object being read from. Its loop flag is a bare `z` that says nothing about its purpose. Other response serializers in the project are being moved to clearer, shared local names for the same roles. This one should read the same way, so a reader who knows one deserializer can scan the rest.

Decoding behaviour must not change: same field order, same presence mask, same handling of repeated and unknown keys.

Today `deserialize` opens the structure with `decoder.beginStructure(serialDesc)` and keeps the result in a local also named `beginStructure`. Every element read goes through that name: the eighteen `decodeStringElement`, `decodeIntElement` and `decodeSerializableElement` calls in the sequential branch, the matching calls in the index loop, `decodeElementIndex`, and finally `endStructure`. The non-sequential branch runs a `while (z)` loop, and `z` is set to false on index -1. Both names work, but they hide intent. `beginStructure.decodeStringElement(...)` looks like a chained call on a method. `z` gives no hint that it is the "keep reading" flag.

The fix is a rename, not a restructuring. Across the other response serializers the decoder local is becoming `input`, and the loop flag is already `reading` in some of them. I'll use those same two names here so that all the deserializers share one vocabulary. I'm not going to fold the loop into a labelled break like some of the other files use. I'm also not rewriting the switch or touching the comments about the presence mask. Those would be behavioural or stylistic changes beyond the goal. Keeping `switch` and `while (reading)` exactly as they are keeps the edit mechanical and easy to review.

The thing to watch is completeness and collisions. Every reference to the old decoder name has to move, including the `endStructure` call after the branches. A missed one would be a compile error, not a silent bug, since the old name would no longer be declared. Neither `input` nor `reading` is already declared as a local in this method, so no shadowing is introduced. The other locals (`serialDesc`, `serializers`, `seenMask` and the field variables) stay as they are. The constructor call at the end keeps its argument order, passing `seenMask` first and `null` last.

Behaviour should be byte-for-byte identical. In sequential mode all eighteen elements are still read in index order and `seenMask` is set to 262143. In loop mode each index still ORs its own bit. Index 9 and index 16 still pass the previously decoded `integrityValues` and `errores` back as the old value. The structure is still closed before the constructor runs, so the required-field check only happens after all input is consumed. The `default` branch of the switch is not being edited.

Beyond this file, the sibling serializers change the same way. Their `$decoder` or `beginStructure` locals become `input`. AttendanceServletResponse also gets descriptive names for its result locals and a simplified `toString`. Any remaining serializers that use the old names probably still need a look, so the naming ends up uniform.

For tests, round-trip decoding should pin down that nothing moved. One test should decode a full JSON payload with all eighteen keys and check every field. Another should cover keys in a shuffled order, which forces the index loop. A payload that repeats a string key should show that the later value wins. Omitting a field that has a default should show the constructor default applied. An unexpected key should raise the same error as before. These checks would catch a misplaced rename that swapped an index or dropped the final `endStructure`.